The premium promo view binding is awkward to use and cannot create itself. Its close button and price option container fields are typed as plain Object, so every caller has to cast before it can attach a click listener or change visibility. There is also no static way to inflate the promo layout and get a filled-in binding back, unlike the usual view binding convention that screens such as settings are being moved to. I want both fields typed as views, and a standard inflate entry point that takes an inflater, an optional parent and an attach flag.

Right now V2PremiumPromoViewBinding is a binding shared by two layouts. Each constructor fixes $r8$classId, and readers are expected to check it. Because the two layouts disagree on some view types, closeButton and priceOptionContainer are declared as Object. The javadoc already tells readers to check the id before using closeButton, but even after that check they still need a cast, and Object gives no hint of what the value can be. Both layouts certainly hold a View in those slots, so View is the narrowest common type that fits both. It gives callers setOnClickListener and setVisibility directly, and it does not pretend that the field is always an ImageButton or always a LinearLayout.

The other missing piece is construction. Callers cannot get a binding from a LayoutInflater, so each screen has to find its views by hand. I am adding a static method that inflates R.layout.v2_premium_promo_view with attachToParent false. If the flag is set, it then adds the root to the parent. Last, it calls the constructor with the root cast to ConstraintLayout and each child found through ViewBindings.findChildViewById, in constructor order: banner, benefitContainer, body, closeButton, frequencyText, oldPrice, priceOptionContainer, priceOptionHeader, priceOptionHeaderTitle, promoPrice and title. I am not adding a separate bind(View) here, unlike the settings binding. The promo binding has more than one constructor, and I only want the path I can vouch for.

There are edge cases. The parameter order has to match the constructor exactly, since several neighbours share a type and a swap would still compile. Nothing null-checks the results of findChildViewById, so the promo layout needs a look to confirm it contains every one of these ids. Passing attachToParent true with a null parent will fail, so callers must not do that.

Call sites that currently cast closeButton or priceOptionContainer from Object should be simplified. Any code that did instanceof checks still works. A test should inflate the layout, for example under Robolectric, and assert three things. Every field is non-null. closeButton is an ImageButton and priceOptionContainer is a LinearLayout on this path. getRoot_2 returns the inflated root. It should also check that with attachToParent true the parent gains exactly that child, and with false it stays empty.